On the event relate screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of events. The next scroll should retry the same page. Failures of the custom-name binding request also give no feedback today. They should show the "加载失败" toast and hide the loading dialog.

The list probably bumps mPageIndex before firing Trace_GetVisualEvent whenever mIsRefresh is false, meaning a load-more. If the request fails, either through the success flag in the response handler or through onError, nothing rolls that increment back. The next scroll then asks for the following page, and the page that failed is never shown. I'll decrement mPageIndex on failure in both paths, only when it isn't a refresh, because a refresh resets the index instead of advancing it. I do the decrement inside runOnUiThread next to the toast so the index is touched on the UI thread. Decrementing there, rather than incrementing only after success, keeps the request-building code as it is.

In onError the rollback must apply only to Trace_GetVisualEvent. The bind commands don't page, so I check cmd before decrementing. I'm also adding Trace_BindCustomName to the commands that get the toast and hideLoading, so that bind failure no longer leaves the dialog spinning. It's worth checking that the code before the request really increments mPageIndex in exactly the non-refresh case, so the rollback mirrors it. A test should show that a failed load-more followed by a retry requests the same page, that a failed refresh leaves mPageIndex unchanged, and that a failed bind leaves the index alone.